The Bill model has no accessors in the realmGet$/realmSet$ form that Realm-side code uses to read and write a model's persisted fields. Material, Order and Outstanding are getting the same kind of accessors at the same time, so Bill is the gap. Bill needs these accessors for the fields it stores: party ids, custom id and type, reference number and id, credit period, dates, amount, description, nested bills and total amount. This matters because bills sit inside outstandings, so the set of models has to be complete for those records to be read and written.

Today Bill is a RealmObject that also implements Parcelable and holds a comparator near the end of the class. Its fields include partyId, noiseLessPartyId, customId, type, customType, refNo, refId, creditPeriod, date, dueDate, amount, description, a RealmList of child bills and totalAmount. None of them has an accessor in the realmGet$/realmSet$ form. Outstanding now exposes realmGet$bills and realmSet$bills returning RealmList<Bill>, and Material and Order get their own sets. The Realm layer probably reaches each field through these names, so Bill has to offer the matching ones. The origin of the dollar-sign naming is unclear to me, but the other models follow it, so I match it exactly.

I add only the direction each field needs. partyId, noiseLessPartyId and creditPeriod get getters only, totalAmount gets a setter only, and the rest get both. The tricky field is description. The Migration keeps the column under the name "desc" while the Java field is description. I could rename the Java field to match, but that would ripple into JSON mapping, parceling and every caller. Instead I keep the field and provide both realmGet$desc and realmGet$description, each reading description, and I leave a comment pointing at the Migration. Whether anything ever needs a realmSet$desc still needs a look.

A test should build a Bill, set each writable field through its setter and read it back through the matching getter. It should check that realmGet$desc and realmGet$description always return the same value, including null. It should also check that a nested RealmList of bills survives the set and get unchanged, and that realmSet$totalAmount actually stores the value.